Our dialogs are built on an in-house `dialog` package with its own `DialogBuilder`, `DialogClickListener` and `DialogCustomView`, which we have to maintain ourselves. We want every dialog moved onto the DialogPlus library, keeping how each one looks and which buttons close it.

This class is the click listener PingResultActivity passes to its dialogs. It implements `dialog.DialogClickListener`, and its `onClick(DialogBuilder, View)` dismisses the dialog only when the clicked view is `R.id.btn_close`, ignoring every other click. The in-house package is what I want to drop. DialogPlus offers the same shape: `DialogPlus.newDialog`, `ViewHolder` for a custom view, and an `OnClickListener` whose `onClick` takes the dialog and the clicked view. So I only need to switch the interface and the parameter type to `DialogPlus`, which still has `dismiss()`. I keep the close-only rule as it is rather than touching it.

This can't be done one file at a time. Each caller's builder chain, its `DialogCustomView` holder and any stored fields typed as `DialogBuilder` must move together. That includes `shareDialog` in PingResultActivity, AboutActivity, PortMappingActivity (which uses `with`), EditOrAddVlanActivity and ErrorDispatcher. `ConfirmDialog.newBuilder` probably has to return a DialogPlus builder too, and that needs a look. A test should check that tapping `btn_close` dismisses the dialog and that tapping any other view leaves it open.